Several click and check listeners declare a local variable that is set from an activity's DEFAULT_INDEX and then never read. This adds noise and may trigger unused-variable warnings. These dead locals should be cleaned out of the listener code, and behavior must stay exactly as it is.

In ReportCallClickListener.onClick, both switch branches begin by storing ReportIssuePageActivity.DEFAULT_INDEX into a local, i in one branch and i2 in the other. Nothing reads either one. Each branch then fetches AnalyticsUtil.instance, logs the event only if it is non-null, and starts the dial intent. The same pattern appears in RadioFilterListener and FilterCheckedListener, where FilterPageActivity.DEFAULT_INDEX goes into an unread local. I am deleting those declarations and nothing else. Reading a static field probably has no side effect here, though it can trigger class initialisation if the class is not loaded yet. That should still get a quick look, but the activity is already live when these listeners fire.

I am not merging the two identical branches or touching the kind switch. That is a separate cleanup. A test should confirm that the dialer still opens with the tel: URI when AnalyticsUtil.instance is null.